The home screen misbehaves across its lifecycle. When the home screen is torn down while a banner ad request is still in flight, the late answer still reaches the gone screen's view. Also, when the home screen is re-created, for example after a configuration change, the fragments the system restores into the main content area pile up beside the new screen's own tabs. Late answers should be dropped once the screen is gone, and a re-created home should show only its own tab fragments.

Today HomeFragmentPresenter stores every request in a single asyncStub. getBanners writes it first, and the later calls in getMenus overwrite it. So unSubscribe cancels only the last request, the menu one, and the banner callback still fires into a dead view. The local recent-contact lookups cannot be cancelled at all. I'm keeping the banner request in its own bannerStub and cancelling it in unSubscribe. I'm also adding a subscribed flag so that getMessage and getUnreadMessageUids skip view updates once the presenter is unsubscribed. A flag is simpler than trying to make the database calls cancellable. In AndEduHomeActivity, onCreate adds homeFragment to R.id.main_content unconditionally. After a recreate, the fragment manager restores the old fragments as well, so duplicates stay that the activity's own fragments list doesn't track. I'll remove everything already in supportFragmentManager.fragments within the same transaction that adds homeFragment. MyChildPresenter gets a similar treatment: it now keeps its request in asyncResult.

For the tests in HomeTest, one test holds the Servers.school lock while building and destroying the activity. That way the banner reply can only arrive after destruction. Servers.idle(500) then lets the reply come in, which it must survive without failing. The existing stop/resume test gains a recreate. It then asserts that every fragment in main_content is one of the activity's fragments, read through ReflectionHelpers because the field is private.